When a saved MID form is reopened, the editor and the XML export need its header: the RUC, the fiscal period and its type, courier or IFI. Today there is no single way to load a stored form's header by its id as the correct model class. Without it, the editor cannot title the form correctly and the export cannot write the right cabecera.

BaseDatosMid already has a generic listar, which maps rows of a table into instances of a bean class filtered by a column. It also has ejecutar, which runs a scalar query. The formulario table has a tipo column, probably written by PersistenciaFormularioCallback using TIPO_COURIER. Callers that hold only an idFormulario currently have to know in advance which class to map to. I plan to add a static leerFormulario(int) that first reads tipo and then calls listar with MidXmlFormularioCourier or MidXmlFormularioIFI. It takes the first row. That is simpler than duplicating the mapping or adding a common supertype.

Anything that isn't TIPO_COURIER falls through to IFI. An unknown id would make get(0) throw, which I accept for now. I also still need to check that ejecutar returns something comparable to the int constant. A test should save one IFI form and one courier form, then read each back by id and check that the class and the header properties match.